The viewer's state object is moving to a leaner API where positions are passed and returned as packed long values instead of Offset objects, and several methods are renamed. The mouse-wheel gesture handler still calls the old methods and must keep working unchanged: Ctrl+wheel zoom, single-page page turns, and continuous scrolling.

Today the wheel handler does three things. With Ctrl held, it calls zoomBy with one step in or out and the pointer Offset. In PageMode.SinglePage, which it detects through layoutMode(), it calls scrollBy and reads .y from the returned Offset. If that is non-zero and more than 800 ms have passed since the last jump, it calls jumpTo with currentPage() plus or minus one. The state now exposes zoomStep, which takes the position as a packed Long. The layout-mode query becomes mode(), and page jumps become scrollToPage. scrollBy probably returns a packed value now, so its result has to be wrapped back into Offset before I read y.

I keep the logic identical and only adapt the call sites. I pass position.packedValue to zoomStep and rebuild the Offset from scrollBy's result locally, so the page-turn test still compares the vertical remainder against zero. Adding conversion helpers on the state instead would put Offset back into the API that is moving away from it. The step direction, the 800 ms throttle and the ±1 page delta stay as they are. Other callers of the renamed methods probably need the same update, and I still need to check them. A test should check three things. Ctrl+wheel up zooms in around the pointer. A single-page wheel with leftover scroll turns exactly one page. Two jumps 500 ms apart turn only one page.